The about-screen test checks that turning sound off and vibration on took effect by spelling out the four strum-resource checks on the sound pool and the vibrator-shadow lookup inline. The game-screen test already has its own copies of these checks. Each test class should ask the same questions the same way, so the checks don't drift between classes.

Right now GameTest keeps two private-ish helpers, strumPlayed and vibrated. strumPlayed asks the ShadowSoundPool of panel.soundPool whether any of R.raw.strum0 through strum3 played. vibrated reads the milliseconds from the shadowed Vibrator service. AboutTest can't reach them because both classes only share GameHarness. So AboutTest repeats the same four wasResourcePlayed calls and the Vibrator cast, and it needs its own Context and Vibrator imports for that. I'll move both helpers into GameHarness, next to find, since they only use panel and game, which the harness already holds. Then AboutTest can just assert that strumPlayed() is false and that vibrated() equals 300, and its two imports go away. GameTest drops its copies along with the ShadowSoundPool, Vibrator and Context imports, and the harness picks those up along with the static shadowOf import.

This is a refactor, so the assertions must mean exactly what they meant before. Same four resources, same 300 ms expectation. The check is that both test classes still compile and pass.